The driver's ride request screen can't currently be configured from the server. The time a driver has to accept is not configurable, and neither is what the request shows: payment method, price, destination, reject button, promotional code and additional note. The screen needs these settings so each deployment can tune it.

AppConfig wraps a ParseObject and already exposes typed getters over it, such as disablePaymentMethods built from jsonArray. The new RideManager's remainingTime reads AppConfigManager.getConfig().timeAccept, and the RideRequestView contract has startAlert(timeAccept: Int) and methods like hideRejectButton, showPromotionalCode and showAdditionalNote. So the config needs matching accessors. The server stores tempoAceite in seconds while the timing code compares milliseconds. I'll convert once in the getter and default to 30 seconds when the value is missing or not a Number. Any numeric type works through the Number cast.

The display options are plain booleans. I'll read them through the existing flag helper instead of writing new parsing, and keep the server's Portuguese key names. The presenter probably needs wiring to these flags, and that still needs a look. A test should pin down the default of 30000 ms, the seconds-to-milliseconds conversion, and that each flag reads its own key.